The offline storage feed's file-backed source is very hard to read and maintain. Its types, emitter calls and log calls use short, unclear names such as `l`, `f_2`, `a_2`, `emitter.a`, `emitter.b` and `f.a.a_2.c`. These names do not show which reactive type each method returns, or whether a call signals success, an error, an item or completion.

The source and the interface it implements should be written against the real RxJava and Timber APIs. Loading state, loading posts and clearing the file should behave the same as now. The point is that the next person can change this code without guessing.

The source has three operations. `loadState` reads the storage meta from the storage file. If the file is missing, it fails with "Storage file does not exists", because the presenter checks `isMissing` first. `loadPosts` reads the post list. It passes `CancellableEmitter.of(emitter)` so the read can stop early. It drops the result if the subscriber went away during the read. For a missing file it emits a null list. It signals completion only while the subscriber is still there. `clearFile` deletes the file and then the whole directory returned by `pathProvider.getDirectory()`. All of this is written with names like `l.a(...)`, `f_2.a(...)`, `a_2.a(...)`, `emitter.a(...)` and `emitter.b()`. The comments even quote those names, which makes them harder to follow.

The trouble is that `emitter.a` is overloaded. It takes the meta or list on success, a throwable on failure, and a null cast to `List<PostItem>`. Only the argument type tells you which signal is meant. Logging has the same problem: `f.a.a_2.c` next to `f.a.a_2.a` does not say which level is used. I want the return types to be `Single`, `Observable` and `Completable`, built with `Single.create`, `Observable.create` and `Completable.fromAction`. The emitter calls become `onSuccess`, `onNext`, `onError`, `onComplete` and `isDisposed`, and logging uses `Timber.w` and `Timber.e`. I'd rather make these edits in the source than add a wrapper or aliases over the existing names. A wrapper would leave the unclear names in place one level down, and the presenter, `OfflineStorage` and other callers need the real library types anyway.

The control flow must stay exactly as it is. `OutOfMemoryError` is still caught before `Exception`, logged at warning level and passed to `onError`. The disposed check after `OfflineStorage.loadPosts` still returns without emitting. The completion guard still checks `isDisposed` before calling `onComplete`. The callback handed to `loadMeta` now reads `emitter.isDisposed()`. The comments should say `isDisposed()` so they match the code. One thing I still need to check is the null emission for a missing file. I should confirm how the named `Observable` emitter treats a null item before relying on it.

This cannot be done in one file. `StorageSource` has to declare the same three types so the implementation still compiles against it. `StorageFeedPresenter` subscribes to these streams, so it needs the matching types: a `CompositeDisposable` for subscriptions and an `AsyncSubject` for the service-bound signal, which gets `onNext(true)` and then `onComplete()`. `OfflineStorage.loadMeta` and `loadPosts` open the file through the JSON reader and the buffered source, so those calls need the same treatment. Other places that use the same unclear names probably need a pass too, such as the image tile's Glide calls.

Tests should pin down the behaviour, not the names. `loadState` on a missing file should fail with the exact "Storage file does not exists" message. On a valid file it should succeed with the meta. `loadPosts` on a valid file should emit the list once and then complete. If the subscriber disposes mid-read, it should emit nothing and not complete. An exception during the read should reach the subscriber as an error. `clearFile` should leave neither the storage file nor its directory behind.